The crafting setup for the maze gear still uses the names `speedBootsCraftTest` and `armorCraftTest` for the enchanted boots and chestplate outputs. That makes the two recipes look like leftover experiments, when in fact they are the real recipes players use to get the enchanted boots and chestplate. Please give these locals names that say what they are, the speed boots and the chestplate. Nothing about gameplay should change: the recipe shapes, ingredients, outputs and enchantment levels must stay exactly as they are now.

In `addCraftingRecipes` two `ItemStack` locals are built before any recipe is registered. `speedBootsCraftTest` wraps `MazeItems.bootsMaze` and gets `mainRegistry.speedBoost` at level 3 and `Enchantment.field_77330_e` at level 10 through `func_77966_a`. `armorCraftTest` wraps `MazeItems.chestplateMaze` and gets `Enchantment.field_77332_c` and `Enchantment.field_92091_k`, both at 10. Each stack is then passed as the output of its `GameRegistry.addShapedRecipe` call. The comments already describe these as the shipped enchantments on every crafted item, so the "CraftTest" suffix is simply misleading. It is a naming problem, not a behaviour problem.

I'll rename them to `speedBoots` and `chestplate`. They sit next to the `//Boots` and `//Chestplate` section comments and mirror the item fields they wrap. I considered a bigger restructure, such as moving the enchanting into a helper or building the stacks inline inside each recipe call. That would mix a behaviour-shaped change into what should be a pure rename, and inlining would hurt readability because each stack needs several enchant calls. Keeping the declarations where they are keeps the change minimal.

Both names are locals, so the rename reaches only this method: the declarations, the four `func_77966_a` calls and the two `addShapedRecipe` uses. Nothing outside can refer to them. I need to catch every occurrence, because one missed reference is a compile error, not a silent bug. I'll also check that no other local in the method is already called `chestplate` or `speedBoots`. The trailing comment on the chestplate declaration still reads correctly and can stay. The recipe patterns "L L"/"LIL"/"LLL" and "L L"/"I I", and the ingredient mappings to `reinforcedironIngot` and `Items.field_151116_aA`, stay untouched.

A test, if one exists, should check the registered outputs rather than the names. Crafting the boots pattern should give `bootsMaze` with speed boost 3 and feather falling 10. The chestplate pattern should give `chestplateMaze` with protection 10 and thorns 10. A clean compile plus a quick in-game craft of both items is probably enough confirmation.